Every place in the app that talks to a TUTK camera session passes a bare 0 as the AV channel. This happens when attaching a Monitor, in startShow/stopShow, in start, in stopSpeaking/stopListening, and in sendIOCtrl. A reader cannot tell what that 0 means, and it is easy to get wrong when adding code. The channel should be named in one shared place and used consistently across the activities, with behaviour unchanged.

In the multi-camera view activity, each case of the switch attaches its Monitor with attachCamera(cam, 0) and starts the stream with startShow(0, true). onPause then loops over app.cameraList and calls stopShow(0) on each camera. The same literal 0 appears in the sibling multi-view activity, the single-camera live view (speaking, listening, PTZ and volume sendIOCtrl calls), and the add-camera and password flows that call start(0, "admin", ...). These 0s all mean the same AV channel. Nothing ties them together, and one comment even has to explain "startShow on channel 0". I'll put a named constant, DEFAULT_AV_CHANNEL, on com.tutk.IOTC.Camera, the class the sessions already come from. That is a more natural home than MyCamera or a per-activity field, and every caller can import it.

Not every 0 is a channel. The 0 given to SMsgAVIoctrlGetStreamCtrlReq.parseContent is a payload argument, and the zero bytes in the PTZ command are data, so both stay as they are. The constant must equal 0, so there is no runtime change. This file only needs the Camera import plus the replacements. I still need to check the files not touched here for leftover literal channel arguments. There is no behaviour to test beyond compiling. A quick check that streams still start, stop and accept ioctrls on each screen is enough.